When the saved commands file holds invalid JSON, running registerCommand add quietly treats it as empty and overwrites it. The user's hand-written file is lost without warning. Add and remove should fail visibly and leave the file untouched. Events and listing should still run nothing.

Right now readCommandsFromFile has one behaviour for every caller. When the file exists but can't be parsed, it probably ends up returning an empty list. That suits executeCommands and listCommandsOfType, which should simply do nothing. It is destructive for the add path and for removeCommandOfType, which then write that empty list, plus any change, back over the user's file. On top of that, the add path catches every exception and only prints a stack trace, so the user sees no sign of trouble.

I'll give readCommandsFromFile a throwIfUnreadable parameter. Callers that only read pass false; callers that write pass true. I prefer this to making every read strict, because a broken file must not stop join or start handling. In the add path the catch will rethrow, so the command fails and no success message goes out. I'll also switch the reader to try-with-resources so it is closed even when parsing fails. I still need to check that the remove path lets the exception reach the command dispatcher.

The test should start the server on the file "{not json" and check three things:
- join produces no output.
- Both add and remove report the generic "unexpected error" message.
- The file's contents are byte-for-byte unchanged.